The data editor form and the analysis controller behind it are hard to follow because the controller's accessors carry meaningless or misleading names. getIndex returns the editor mode, isDirty2 guards the preview refresh, getName3 returns the selected value's text, and getSize2 returns the value count. Readers of the form cannot tell what is being read. The accessors should be named for what they actually represent, with no change in behaviour.

Today update() in the editor form reads CC.getIndex() as the mode, and switches 0 to browse/editor, 1 to navigate, and 2 to input. It skips refreshChoices() when isDirty2() is true, and fills selectedField from getName3() and a "Selected [pos+1/size]" label built from getSize2(). In the controller, getIndex actually returns stats.getBinCount() and is documented as a "count". That hides the fact that this stored field holds the editor mode. The flag dirty2 is cleared on every page move, so it really means the preview is frozen. I'll rename these to getEditorMode, isPreviewFrozen, getCurrentValueText and getValueCount. I'll also update the controller's Javadoc so it says the stored value is the mode.

I am keeping the storage in stats.getBinCount()/setBinCount and renaming only the accessors. Moving the mode into its own field would be a behavioural change touching persistence, and that is out of scope. The same cleanup covers the other misnamed controller methods and their callers, such as getValue to getBinSize in the histogram form and the chart check in the results form. Every caller has to move together or the build breaks, so I still need to search the rest of the project for stragglers. Modes 0 and 2 should keep building identical labels, with the 1-based position. A test should pin down that the mode switching, the frozen-preview skip, and the label text stay exactly as before.